Looking up a station by its internal id through the SDK's brand data use cases always reports that the feature is not available. Apps need this lookup to show station details, so it should return the station, or a success holding null when no station has that id.

Right now BrandDataUseCases.getStationWithInternalId just returns notAvailable. No brand data job or repository gets registered when AndroidTalroVoSdk starts up, so the use case has nothing to ask. The fetching job, the stations and brand config repositories and the converters all have to exist and be registered in the service locator before the use cases are built. I'll do that through a module, the same way NetworkJobsModule is wired. It has to run after NetworkJobsModule because it pulls CommonHeadersProvider and PlainHttpJob.Factory out of the locator. It also has to run before BrandDataUseCases is constructed. The module must not fetch anything at startup. The repositories fetch on first use, so SDK init stays cheap and works offline.

The use case should turn a repository failure into a failure result. A missing station should come back as a success holding null, which is what its doc already promises. Tests should cover three cases: a known id, an unknown id returning null, and a failing fetch passing the error through. They should also check that startup makes no network call.